In the weather forecast list, a day with no forecast entries in the five-day map gets nothing set on its row. When that row view is recycled, it keeps the date and temperature range of whatever day it showed before. That puts wrong, stale forecasts on screen. Such rows should show no text instead.

The bind logic in WeatherAdapter looks up the dayList for dateKey in getFiveDaysData(). It writes dateView and forecast_temp_range only when the list is non-null and non-empty. Otherwise it returns without touching the holder. RecyclerView reuses holders, so a recycled row keeps the text from its earlier binding. A missing date then shows another day's date and temperature range. The present comment even says nothing is set in that case.

The fix is an else branch that sets both text views to an empty string, so every bind path leaves the holder fully defined. Hiding the row would break the layout, and inventing placeholder text is not asked for. The comment should now say the row is left without text, even when recycled. Both cases need the same treatment: a null dayList and an empty one. I should check whether the holder has other views that are set only in the populated branch. A test should bind a holder to a day with data, then rebind it to a day with no entries, and confirm that both text views are empty.